ChatFragment has two places where a value goes into a local variable that is used once and then copied into a field: the conversation loaded from the fragment arguments, and the fresh IV made for re-encrypted messages. These throwaway locals add noise to a very long class. They should be gone, with behaviour left exactly as it is.

In the argument handling, the fragment reads the "ConversationModel" id, asks ConversationDataManager's shared instance for the conversation data, stores it in a local called data, and then copies data into conversationModel. In the shouldReEncrypt branch, it creates an IV with a new AESEncryption, stores it in messageIv, then copies that into messageModel.messageIv before setting messageType to 4. Neither local is read anywhere else, so each can be folded straight into the field assignment.

I am not extracting helpers or renaming anything, because the aim is only to drop the intermediates. The order of evaluation stays the same. A null return from getConversationData still ends up in conversationModel, as it does now. The IV is still generated once per re-encrypted send. No other code refers to these locals, so nothing else has to change. A test should confirm that conversationModel matches the manager's result for the given id, and that a re-encrypted message carries a newly generated IV with messageType 4.